The feed listing screens still go through the deprecated ViewModelProviders. They observe refresh state with the fragment itself as lifecycle owner, so observers pile up when the view is recreated. They also compare against a NetworkState constant that is no longer the one in use. The screens should build and behave correctly on current AndroidX lifecycle, with one observer per view.

BaseListingFragment fetches IGTVChannelViewModel through ViewModelProviders.of(this). It observes listing.refreshState with `this` as the owner and sets the swipe spinner to `it == NetworkState.LOADING`. The first call is deprecated. The second ties the observer to the fragment's lifecycle, not the view's. When the view is destroyed and rebuilt, say on back navigation, a new observer is added while the old one still holds a stale binding. So I'll switch to ViewModelProvider(this), keeping the fragment as the ViewModel scope so state survives view recreation, and observe with viewLifecycleOwner. The running-state constant is now NetworkState.running, so the comparison and its comment change to match. Null and any other state still stop the spinner, and status 3 still means failure.

IgtvPagingFragment needs the same migration for its pagedList and networkState observers, and UserFeedFragment moves to ViewModelProvider. A test should pin down a few things. The spinner shows only for running and clears on null or status 3. After the view is recreated, one refresh emission reaches exactly one observer.